On the home screen's eating pager, two things go wrong. If the first page of eat data has no entries, the fragment crashes while setting up the animation progress. Swiping the pager by hand also does nothing to the view model's page index, so the shown page and the tracked position drift apart. Both should work without crashing or drifting.

In the observer, once isInitEat is true, the code installs MyPagerAdapter and then calls setAnimationProgress(mEatData.first()). The observer returns early only when the result itself failed, so a successful but empty first page reaches first() and throws. I could guard with an isEmpty check around the whole block, but the simplest fix is firstOrNull() with an early return from the observe lambda. That also skips the max-progress setup for llonePros and lltwoPros, which I think is acceptable when there is nothing to show. Still, I need to check whether anything later in that lambda must run even when there is no data.

The ViewPager listener leaves onPageSelected empty, so user swipes never reach viewModel.mEatViewPagerIndex. I compare the selected position with the current index, treating null as 0, and call toNext or toLeft. I rely on those view-model methods being the existing navigation path instead of writing the index directly. One thing to check is that toNext and toLeft do not programmatically set the pager's current item in a way that fires onPageSelected again with a different position and loops. Tests should cover an empty first page not crashing and a swipe in each direction updating the index.